The episode screen's code for the menu and the seek bar is hard to follow because some local names say the wrong thing. In `updateMenuVisibility`, the two booleans that track whether "Go to current track" is visible are named after playlists. In the seek bar setup, a variable named `percent` holds playback positions and durations in milliseconds. The behaviour is correct, but these names mislead anyone who reads or changes this code. I want them renamed to say what they hold, with no change to what the screen shows or does.

In `updateMenuVisibility`, `lastPlaylist` holds `gotoCurrentTrackItem.isVisible()`. `showPlaylist` holds whether the item should be visible: the service is bound, `trackIndex` is not -1, `isPlaylistActive()` holds, and either `playlist` is null or its current index differs from `trackIndex`. When the two differ, the item is updated and `dirty` is set. Neither variable holds a playlist. They are the item's current and wanted visibility, so I am renaming them `currentVisible` and `newVisible`.

In the seek bar setup, `percent` gets `audioService.getPosition()`, then `audioService.getDuration()`, and in the other branch `audioCacheService.getSavedPosition(item.uri)`. Each value goes to `seekBar.setProgress` or `TimeFormatter.formatMillis`, and the bar's max is set from `getDuration()`. So the values are milliseconds, not percentages. The nearby comment says as much: the variable holds position and then duration, both in seek bar units. `millis` fits every use.

The code hints at another option: split the reused variable into separate position and duration locals, since the comment warns that it is reused. That is a larger edit across both branches, and the reuse does no harm, because each value is read and used before the next one is assigned. A single accurate name keeps this change a pure rename, so I am leaving the reuse and the comment as they are. The comment still reads correctly with the new name.

All comparisons stay the same: `> 0` before formatting, otherwise progress 0 and "0:00", and the same `!=` check before `setVisible`. Nothing about the edge cases changes. A position of zero or less still shows "0:00", and a null service or a `trackIndex` of -1 still hides the menu item. I need to check that no other code in the class uses these local names. Since they are locals, that is probably only a matter of catching every occurrence in these two methods. No other files change, so only these two methods need the check that nothing but names moved.

Since behaviour should not change, tests should pin what is already true. With the service bound and on the shown track, the bar's max is the duration, its progress is the position, and the current and total time labels are formatted from those millisecond values. With no live track, the saved position from the cache service drives the bar. The menu item shows only when its four conditions hold, and toggling it marks the menu dirty. These checks should pass the same before and after the rename.